When an order uses wallet balance or points, the order page has to check the user's payment password with the account service before the order is placed. The HTTP layer has no call for that check yet. Without it, the password prompt cannot validate what the user enters.

RetrofitManager already wraps each MallApiService endpoint in a small method. For example, setPassword turns the JSONObject into a JSON RequestBody and passes the call to executeCall with a typed ResultCallback. There is nothing for verifying a transaction password, so the new payment flow (the password popup that checks once six digits are entered) has nothing to call. I add validatePassword to follow setPassword exactly. It uses the same body building and the same executeCall path, so error handling and callbacks behave like every other request, and it is typed to VerifyPasswordBean.

The interface also needs the matching POST to the account transactionPassword validatePassword path. The bean has to exist under passwordSettingBean, which is why the import is needed here. Which base URL the account path needs depends on the Status used in getInstance; I still need to check that. A test should pin down that the JSON body is posted unchanged and that the callback receives the parsed bean, or the error, through executeCall.